The class that parses the last streamed code block and swaps in the finished chunk no longer builds against the current chunk, Markdown and diff-stats APIs. Once a code block finishes streaming, it should again show its actions and, for diff code, its added and deleted line counts.

Today ParseLastCodeChunkLambda calls unifiedMarkdownChunk.replaceChunk and builds ComposeChunk.Code with argument names the current signatures do not have: newChunk, isFilePatch and diffStats. The replacement's parameter is merged, and the Code chunk takes isFinished and codeDiffStats. It also passes parsedChunk.language straight into the Jewel MimeType constructor. That language is the studiobot MimeType, so I unwrap it with it.mimeType, as the collector already does when it merges code. I also call receiver.calculateDiffMetadata by position, because its parameters are string and mimeType, not originalContent and fileName. The collector has to make that helper internal and call this lambda in place of parseAndAddCodeActions.

A null language must still give a null Jewel type and null stats. calculateDiffMetadata returns stats only for MimeType.DIFF. The index must still point at the original code chunk when this runs on the EDT. A test should check that a finished diff block replaces the chunk at that index, marked finished, carrying its actions and a CodeDiffStats with the file name and line counts. A non-diff block should get null stats.